The car-mode side bar registers itself as a listener on the voice command controller, which is a singleton, and it never deregisters. Each time the car-mode start activity closes and a new one opens, another dead side bar stays attached. The dead bar keeps receiving voice status updates and holds on to its finished activity. Closing the activity should leave the controller's listener count as it was before.

CarModeSideBar adds its voiceListener to BNVoiceCommandController when it is constructed. Nothing ever removes it. The controller is a process-wide singleton, so a side bar from a finished NaviActivity stays reachable through that listener. Its icon updates keep firing against views nobody sees. The bar also keeps a delayed decode runnable, pendingDecode, posted on its handler. That runnable can still run after the activity is gone. The fix belongs with the activity's lifecycle. I'll give the side bar an onDestroy that cancels any pending decode callback, clears the field, and removes the listener from the controller. NaviActivity's destroy path will call it when carModeSideBar is non-null, beside the existing mapPanel cleanup. The null check is needed because the bar only exists if car mode was reached. A weak-reference listener inside the controller would avoid touching the activity, but it leaves the timing of cleanup to garbage collection. An explicit removal makes the behaviour deterministic and testable.

For the test, I open the car home and record the size of the controller's mListeners list, read by reflection. Then I finish the activity, settle, and open home again. The test checks that the car-mode bar is shown again, so a new side bar has registered. It then checks that the count matches the recorded value: the old listener is gone and the count hasn't grown.